EditTopicFragment still calls the opaque accessors m6() and o6() to get its arguments and its context. That makes it hard to read and out of step with the sibling fragments being cleaned up, such as CreateTopicFragment and ReplyPostDialogFragment. Please switch it to the standard Fragment accessors so the intent is obvious. Behavior should stay the same, including reading the "topic" argument for the presenter.

Right now createPresenter builds a CommunityTagsPresenter from m6().getInt("topic"). onPhotoClick hands o6() to Dexter.withContext. showTags uses o6() both for LayoutInflater.from and for the FlexboxLayoutManager. Judging by how these are used, m6() returns the arguments Bundle and o6() returns the context. The sibling fragments in this pass map the same names to requireArguments() and requireContext(), and I follow that mapping here so the fragments stay consistent.

I pick the require* variants over getArguments() or getContext() because the old calls were dereferenced directly without a null check. A nullable getter would add a possible NPE path, or force me to write guards. requireArguments() and requireContext() throw a clear IllegalStateException if the fragment is detached or has no arguments.

showTags already calls getResources(), so nothing else in this file needs renaming. The "topic" key and the flex settings stay exactly as they are. A test should check three things:
- The presenter receives the topic id from the arguments.
- The photo click still asks for READ_EXTERNAL_STORAGE.
- showTags inflates the tag list without crashing while the fragment is attached.